The salary table's text watchers look up the row being edited through `holder.c()`, a short name whose meaning is unclear from the call site. The adapter and view-holder code across the app is moving to the standard RecyclerView API names. These watchers need to follow so every list reads positions the same way. Each edit in one of the five inputs must still update the matching field of the `SalaryItem` at that row's index in `salaryItems`. That index has to stay valid, since `get` throws otherwise. Behaviour should not change; only the API being relied on should.

Each of the five branches of the watcher's switch does the same thing. It takes `this.owner.salaryItems` and gets the `SalaryItem` at `holder.c()`. It then reads the text of the matching input (`firstInput` through `fifthInput`) with `AppUtils.getText` and stores it on that item. The comment already warns that the index comes from the holder on every edit and must be a valid index into `salaryItems`. So the position call is the one fragile point here.

The adapters are moving from `i0.A_2` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `a`, `e` and `f` becoming `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, the holders are plain `RecyclerView.ViewHolder`s. The question is which standard call takes the place of `c()`. The bind code in `SalaryMenuAdapter` and the timesheet `EditWatcher` are being switched to `getBindingAdapterPosition()`. I'll use the same call here so the watchers and the binder agree on what "the row" means. `getAbsoluteAdapterPosition()` would also work for a single, non-concatenated adapter, but it would diverge if adapters were ever combined. Mixing the two would be worse than either alone. I'm not touching the `ArrayList` casts or the `Intrinsics` checks.

The edge case worth thinking about is `NO_POSITION` (-1). A watcher can fire while the holder is detached or while a layout update is pending. In that case `get(-1)` throws, just as an invalid `c()` result would. The bind path clears watchers before calling `setText` and presumably re-adds them afterwards, which keeps the programmatic `setText` calls from triggering writes. Whether anything guards against -1 during a user edit still needs a look. This change keeps the existing semantics and adds no guard; adding one would be a separate decision. The other watchers with indices 5 to 8 that the adapter builds should get the same treatment, and I'll check them.

For tests, I want to bind a few rows, edit each of the five inputs on a chosen row, and check that only that row's matching field in `salaryItems` changes. I'll also scroll so holders get recycled and confirm that edits land on the newly bound row, not the old one.